When the game has just started and no Pay call has been made yet, an order the background service finds paid has no pay listener to go to, so the game is never told about it. In that case the game's own callback listener, the one set on the dispatcher, should hear of the paid order. The service-round tests should cover this fresh-start case. The work of stopping the service and waiting for the Google loops to end is also needed by the pay-flow tests, so both test classes should rely on one shared way of doing it.

Today CpNotifier.payed always calls UCCallbackListenersSets.getPayListener().callback. On a fresh start no Pay has set that listener, so it is probably null and the notification fails. The background rounds exist for exactly this case: orders left over from an earlier run. ServiceRoundsTest hides the problem because setUp installs a pay listener that records CODE_PAY_SUCCESS bundles. That is a state a real game only reaches after a Pay.

I am falling back to the listener on CoreDispatcher inside CpNotifier, and the test has to model the fresh start. So in setUp I set the pay listener to null and register the recording listener with CoreDispatcher.getInstance().setCallbackListener. If the fallback is missing, the rounds that expect a paid bundle fail instead of passing by accident. PayFlowsTest keeps setting a pay listener, so it still exercises the path where a Pay has set one.

The teardown sends StopService, interrupts the sleeping "GoogleOrder" threads and waits until none remain. PayFlowsTest now starts the service too, so it needs the same cleanup. I am moving inLoop and the stop-and-wait sequence into TestSupport as stopService and inLoop. ServiceRoundsTest then calls TestSupport.stopService in tearDown and in the middle of the restart test, and TestSupport.inLoop where it wakes "GoogleOrderSyncHandler". The shared version sends StopService through CoreDispatcher with a null activity, not through this class's service helper. The wait logic is unchanged. The local sleeping helper stays, and it still needs the Map import.

I am moving PaymentQueryStore.queries.clear() from tearDown into setUp, before the listeners are set, which PayFlowsTest now does as well. A query left by a test in another class then cannot leak into a service round, whichever class ran first. The tests should pin down that, with no pay listener set, a paid order found in the background reaches the CoreDispatcher listener. They should also check that after a stop and restart the loops sleep again.